When no community has been picked yet, the address list should not present any saved address as belonging to the current community. Today that case probably groups or labels addresses wrongly. Each address should appear as one of another community, with no current-community heading.

The address list in AddressActivity splits rows into those of the current community and the rest, probably by comparing each address's community id with the one kept in AppSharedPreferences. The row view has a tv_curr_title heading that should appear only over the current community's addresses. When the saved community id is 0, meaning nothing has been picked, I suspect the comparison or the heading logic still treats some address as current and shows the heading. The fix is to treat an unset community as matching no address, rather than falling back to any default. I still need to check how the adapter decides which row gets the heading.

The test goes at the end of the existing address test, after the delete checks. It saves community id 0 and starts a new session. It logs in as 13800138000, builds AddressActivity from IntentFactory.newAddressActivity, and asserts that the row for 江北花园3栋1201 has tv_curr_title set to GONE.